The view binding classes, including PopStrategyGradeSelectBinding, find their child views through an unclear helper, zhd.a, imported from com.walletconnect. Presentation code should not hang on an unrelated package. Required children should be looked up through the standard view binding library helper instead, with the same results.

Right now the bind method for pop_strategy_grade_select finds arithmeticTv and then geometricTv by calling zhd.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with id still holding the missing resource. So the failure names the first view that could not be found. The helper's name and home package say nothing about what it does, and it ties every binding to a third-party package. androidx.viewbinding.ViewBindings.findChildViewById does this exact job: it takes a root and an id and returns a typed child or null. It is what the generated bindings normally call, so I am using it rather than adding a local wrapper.

I am keeping the order of the checks, the null checks and the missingId flow as they are, so the same view is reported when one is missing. The other binding classes get the same swap: both the ones that take the generic return and the ones that cast explicitly. Once no binding imports zhd, whether it is still used anywhere else needs a look. A test should bind a layout missing geometricTv and check that the error names that id.